The fragments in the app's UI layer still cast every `findViewById` result to its widget type, such as `(ListView)`, `(Button)`, `(TextView)` and `(CheckBox)`. These casts are redundant, and the IDE/lint flags them as noise across the codebase. The receipts screen and the other fragments should drop them so view lookups read cleanly. Behaviour must stay exactly the same.

In `FragmentReceipts.onCreateView`, the code inflates `fragment_receipts` and then looks up `receiptList`, `receiptWebView`, `deleteButton`, `headerText` and `selectAllCheckBox`. Each lookup has an explicit cast. With a compile SDK where `findViewById` is declared generically (`<T extends View> T`), the return type is inferred from the field being assigned, so the casts add nothing. Removing them is purely mechanical. The type is still checked at runtime through the inferred assignment, so a layout mismatch would fail the same way it does today. I'm touching only the cast syntax and leaving the listeners, typefaces, web settings and visibility calls as they are.

The other fragments need the same sweep for consistency: terms and conditions, QR code data, buy passes and rider type. That includes custom views like `ProgressWheel` and `PDFView`, which infer just as well. I should confirm that the project's compile SDK really provides the generic signature, and that no lookup's result is used inline without an assignment target. In that case inference falls back to `View` and a method call on it could fail to compile. No new tests are needed. A successful build and the existing UI behaviour are what matter.